The MREC and banner ad adapters hide the freshly created ad view by passing a bare integer to setVisibility and lean on a comment to explain that 8 means "gone". Readers have to trust the comment. The hiding should read as the named Android visibility constant, with comments describing only intent.

Right now MrecAdapter builds a MaxAdView for the MREC format, attaches an MrecListener and calls loadAd. It then calls setVisibility(8) and stopAutoRefresh. The comment spells out that 8 is View.GONE and that auto refresh is stopped so one request gives one result. The magic number works, but it depends on the reader believing the comment. BannerAdapter repeats the same pattern and has to change alongside it.

I'll import android.view.View and pass View.GONE. I could write a local constant instead, but that just moves the magic number somewhere else, and the framework constant already documents itself. The comments lose the "8 is View.GONE" clause and keep the part about stopping auto refresh, plus the banner's note that the view stays hidden until the host shows it. Behaviour shouldn't change because the value is the same, so the call order stays as it is. No new test is really needed. An existing check, if there is one, should still see the view GONE with auto refresh stopped after load.